Printing and "export as PDF" only work when the open document is itself a PDF. For a Word, Excel or PowerPoint file, the print option reports that only a PDF can be printed, and export is unavailable. Users who open an office document, for example a slide deck, expect to print it or save a PDF copy to their Download folder. Print and export should work for any document the app has loaded. An exported file should get a .pdf name even when the source was a .pptx or .docx.

Today ExportHelper limits print and export to PDFs. The supported check is `document instanceof SOPdfDoc`. `exportAs` casts to SOPdfDoc and calls `save` with the given name. `doPrint` throws UnsupportedOperationException for anything that is not an SOPdfDoc. The class comment explains why: the library wrote no PDF for office documents. That limit no longer holds, because the library can now write any loaded document as a PDF through `saveAsPdf` on SODoc. So the PDF-only branch and the cast can go, along with the SOPdfDoc import.

I could keep the cast for PDFs and add a separate path for office formats. But `saveAsPdf` on the base type covers both cases, so a single path is simpler. `isSupported` becomes a null check on the document. `doPrint` still writes a copy into the cache directory, named "print-" plus the source file's name, and hands it to the print manager. The copy may keep a .pptx name even though it holds PDF bytes. It is only a temporary file, so I leave the name alone. For export the name matters to the user, so I strip a trailing extension with a regex and append ".pdf". A name with no extension simply gains ".pdf". I/O errors are still wrapped in UnsupportedOperationException, as before.

A test should open a small two-slide pptx and choose print. It should run the recorded PrintDocumentAdapter's write into a file and confirm, with a text extractor, that the output is a PDF containing the slide text. Export should likewise produce a readable .pdf in the Download folder.